The offline episode list and comment screens return the project's own `UnitValue.INSTANCE` from their callbacks, not Kotlin's standard `kotlin.Unit`. Callers that compare against or expect `kotlin.Unit` get a foreign object. These callbacks should hand back the real Kotlin Unit so they interoperate cleanly.

`ClearStatesAction` implements `NoArgFunction`. In both switch branches it sets `selectedState` and `pendingState` to null and then returns `UnitValue.INSTANCE` from `app.unit`. Many sibling lambdas follow the same pattern: `EventDispatcher`, `ResetAndRunAction`, `ConfirmCallback`, `NoOpCollector`, the comment reply lambdas, and the coroutine updaters. Some of these sit in Compose and Flow collector paths and in `SuspendLambda` subclasses, where Kotlin code probably expects `kotlin.Unit`. An identity or `equals` check against `Unit` would fail on the custom singleton. I could wrap or alias `UnitValue`, but that only keeps the duplicate type alive. Swapping every import to `kotlin.Unit` and returning `Unit.INSTANCE` is simpler, and the behaviour stays the same apart from which object is returned.

This file's side effects stay as they are: both states are cleared in the same order. The other callers have to switch together so that no mixed Unit values remain, and `UnitValue` may still be referenced somewhere else that needs a look. A test should invoke `ClearStatesAction` for variant 0 and for another variant. It should assert that both states become null and that the result is `kotlin.Unit.INSTANCE`.